When the device rotates and the activity handles the configuration change in place, the clock preview in the settings screen no longer fits. It is sized from the screen dimensions captured at construction. After rotation the preview should be sized from the current screen, so it stays within the display.

DefaultClockView reads the screen size once in initialize() through Util.getScreenSize(context) and stores it in screenSize. onConfigurationChanged() calls changeConfiguration() so that subclasses recompute layout params. The comment says they choose x or y by the current orientation, but they still read the old screenSize. After a rotation handled in place, the stored width and height therefore describe the previous orientation, and the computed size is probably wrong for the limiting side. The fix is to refresh screenSize from getContext() in onConfigurationChanged() before changeConfiguration() runs. Subclasses then pick from current dimensions without any change to them. Swapping x and y on orientation would be fragile, because it assumes the size simply transposes.

The comment in initialize() needs updating, since the size is no longer read only once. A test should rotate to landscape and dispatch the configuration change to the preview. It should then assert that the layout width is 60% of the new display height.